The private helper that loads a place's details is named `geocode`, and its parameter is named `website`. It does no geocoding, and callers pass the place reference from `getUrl()`, not a website. The misleading names make the website and phone actions hard to follow. I want the helper and its parameter named after what they actually do, with behaviour unchanged.

Today `geocode(String website)` builds a `LandmarkSearchHelper`, sets its `text` to the argument and runs a `LandmarkLoaderThread` to load `PlaceDetails`. Per the caller comments, it waits up to 3 s for the result. Both call sites, the website action and the phone action, pass `((Poi)place).getUrl()`, which is a place reference. The value does not need to be a website, and no geocoding of an address into coordinates happens. The name and the parameter both describe the wrong thing, which makes it easy to misread what the lookup returns.

I'll rename the method to `fetchDetails` and the parameter to `reference`, and update the one assignment to `helper.text`. Both call sites and the comment that mentions the method by name need the new name. Because the method is private and no other file changes, there should be nothing further to update, though a quick search for `geocode` is cheap to do. The Poi cast, the wait and the null checks stay as they are. Since this is purely a rename, existing behaviour tests for the website and phone actions only need to keep passing.